When the animation's percentage view has been detached from its parent, playback finishes but the decoded frame bitmaps stay in memory and the player keeps its data and listener references. Repeated animations therefore leak memory. Playback should free its frames and references when it ends this way.

In the playback callback, when `baifenbi.getParent()` returns null, the player calls `animatioListener.onAniOver()` and returns. That is the end of the animation. Every `CarAniBean.Frame` in `carAniBean.frames` still holds its bitmap, `iv_pic` still shows the last one, and the player keeps `carAniBean` and `animatioListener`. Frame-by-frame animations probably use a lot of bitmap memory, so this adds up.

Before firing `onAniOver`, I will clear `iv_pic`'s image so no recycled bitmap is drawn. Then I walk `frames` from the end, removing each frame, recycling its bitmap if it is non-null, and nulling the field. Going backwards keeps `remove(i)` cheap and the indices valid. After the callback I null `carAniBean` and `animatioListener`. Once the listener can be null, the later `onAniShow()` call after the SVGA child starts needs a null check. A test should confirm the bitmaps are recycled, the frame list is empty after completion, and a later `onAniShow` path does not crash.